When choosing who gets a group message, picks made before a refresh or a search do not line up with the members that load again. With select-all on, a refresh adds every reloaded member to the recipient list a second time, so people get the message twice. A member picked earlier shows unticked after reload, and tapping them adds a duplicate instead of unpicking. If the manager was picked and is then unpicked after a refresh, they are still sent the message. Each recipient should receive the message once, and unpicking anyone should take them off.

In MessageChooseAddressFragment, a refresh clears postList and starts from page 0, but sendList is deliberately kept. Every page parses fresh GrideAdapterBean objects from the response, and the manager is re-parsed and replaced on every page. The entries still in sendList are the old objects. While isSelectedAll is on, each newly loaded member other than the current user is ticked and appended to sendList unconditionally. So after a refresh the same uid appears twice. A member picked individually before the refresh comes back unticked, and the manager held in sendList is the previous object, not the one the header now shows. Unpicking probably removes by object rather than by uid, so the stale entry stays and is still sent.

I keep the current behaviour of carrying sendList across a refresh, since that is the point of keeping it, and reconcile by uid when the data arrives. Before replacing manager, I hold the previous one. If sendList contains it, I swap in the newly parsed manager at the same index, so the header bean is the one in sendList. For the member list, I look up each loaded bean's uid in sendList. On a match I mark it ticked with setDeleteVisible(1) and put it in that slot, so later taps act on the object the adapter displays. After that swap, the select-all loop can skip beans already in sendList, and the selected count stays honest.

Some edge cases need care. On first load the previous manager is null, so the contains check just fails. The reconciliation runs before the select-all loop, so a reloaded member is matched and then not appended again. The contains check probably relies on identity, which works only because the swap happened first. The current user is still excluded by uid in the select-all loop. I compare uids with == the same way that loop already does.

A test should turn select-all on, refresh the member list, unpick the manager and send. It should then assert that the recorded recipients are exactly the other member, once, with neither a duplicate nor the manager.